SearchCategoryShopPremiumViewHolder no longer builds against the video-playback contract it implements. That contract now expects getter functions, but the holder overrides Kotlin properties, so the search module won't compile. The holder should satisfy the contract again and still hand the player its container, URL, video type and default values, so premium category-shop videos keep playing.

The holder exposes what the player needs through property overrides: itemView (delegating to super.itemView), container returning mVideoContainer, url returning videoUrl, videoType returning type, and constants for controllerSize (0), directOpen (false), itemGdNo (null) and liveBannerPlusUrl (""). The interface behind these overrides now declares getItemView(), getContainer(), getUrl(), getVideoType(), getControllerSize(), getDirectOpen(), getItemGdNo() and getLiveBannerPlusUrl() as functions. A property override no longer matches anything, so each one fails with "overrides nothing". I could reshape the interface back into properties. But the surrounding search code is being aligned to the current interface signatures elsewhere too: nullable DataBindable type arguments, plain EmptyViewHolder construction, and adjusted listener nullability. So I'll adapt this holder instead.

Each property becomes a one-line function override that returns exactly what the getter returned before. The values and behaviour stay identical, including the nullable String? for getItemGdNo. getItemView can return the ViewHolder's itemView field directly, and that field doesn't collide with the new function. The player should still attach to mVideoContainer and play videoUrl with the type set in bindVideoItem. A check should confirm that the module compiles and that a bound premium item reports the same container, URL, type and the zero, false, null and empty defaults.